The NextBike costs info screen no longer compiles. The shared helpers for formatting a cent amount as a price and for opening a link in the browser are now called on the value itself, as Kotlin extensions. The old free-function calls no longer resolve. The fragment should build again, and the cost lines and tariff link should behave as before. This matters because the screen explains NextBike pricing to users before they rent.

Right now the fragment fills the four cost points through getString with R.string.nextbike_cost_start_fees, nextbike_cost_per_minute, nextbike_cost_max_per_day and nextbike_cost_fees_return_outside_area. The price arguments come from formatPriceWithoutFloatingPoint(...) called as a free function on startFeeCents, rentingFeeCentsPerMinute, totalMaxCents and potentialServiceFeeCents. The tariff click picks a language-dependent url and calls openUrl(url, requireContext()). Other call sites, such as EndRentalResultSheetFragment, AccountLinksBinding.init and PublicTransportInfoFragment, move to the receiver form, so the helpers are now extensions on the cent amount and on String. The old call shape is probably gone, which leaves this fragment broken.

The fix is mechanical: priceInfo.startFeeCents.formatPriceWithoutFloatingPoint() and the same for the other three amounts, plus url.openUrl(requireContext()). I won't add compatibility overloads that take the value as a parameter, because every caller is already moving and two shapes would only drift apart. None of the amounts are made nullable here. In the max-per-day block, totalMaxCents is read through it inside the lambda, so the receiver call goes there. The formatted text and the url chosen by language should stay the same. I still need to check the imports, since extension functions must be imported by name. A quick check, or a test if one exists, should confirm that each cost string contains the same formatted amount as before and that the tariff button opens the expected page for each language.